The debug-tracking calls in our activities cast `this` to `Context` before passing it to `ActivityTracker.getInstance`. Activities are already Contexts, so the cast only adds noise and, in some files, an import that exists just for it. The goal is plain, readable tracking calls in every activity.

In FeaturedPlacesActivity, onCreate, onDestroy and onResume each call `ActivityTracker.getInstance((Context) this)` inside an `if(DebugFlags.enabled)` guard. The activity extends MapActivity, which is a Context, so the cast is an upcast the compiler would do anyway. The `android.content.Context` import appears to be used only by these casts. Once they go, it becomes an unused import, so I'll drop it here. BroadcastReceiver stays because `receiver` is still used. One thing to rule out: if `getInstance` had an overload taking Activity or some other type, the cast might be choosing which one runs. I'd still confirm there is only a Context-taking signature. Assuming there is, behaviour is the same.

The same cleanup applies to NotificationActivity, MeridianActivity, AllPlacesActivity and AppActivity. In AllPlacesActivity the Context import also becomes unused and goes. Other files probably still use Context elsewhere, so I'll check before touching their imports. In AppActivity there's a similar redundant `((String) (null))` cast in the loadApp call, which I'll simplify to `null`. Those argument types are String in both branches, so that shouldn't change overload choice. There's no behaviour to test; a clean compile with debug tracking still registering and unregistering is enough.